Settings tests that follow a device detail screen are unreliable. The detail screen may still be storing its host in SmartCenter through a cloud request when the settings screen is set up, so the test can see stale data. Settings setup should first wait for the app's pending requests to finish.

Right now AppTest.stopServer writes the same wait twice. It is a waitFor on the OkGo dispatcher's runningCallsCount reaching 0, once before closing the screens in ActivityCollector and once after. AddHostSteps adds its own @After settle that idles the main looper, so ButterKnife's static click flag is switched back on before the next test. SettingsTest.settingsOf puts the chosen device into SmartCenter through setDev. It does not wait, so a reply from a detail screen opened earlier can probably land afterwards. I'll pull the wait into one public static settle() on AppTest, use it twice in stopServer, and call it at the start of settingsOf.

A static settle() in AppTest clashes with the instance settle() in AddHostSteps: an instance method cannot hide a static one. So that @After, its Looper import and the org.junit.After import go. Its job should still be done. waitFor runs the main looper while it polls, and stopServer is an @After in the base class, so it runs after every test. I still need to check that waitFor idles the looper at least once even when no calls are running. A test should pin down two things. A settings scenario opened after a detail screen sees the device it picked. And the first tap in a test that runs after the add-host steps is not dropped.